After stopReporting() is called on PresenceReporter, the coroutine that collects presence status changes and sends reports keeps running until the lifecycle scope ends. Status changes can therefore still be reported after reporting stopped. Stopping should end all reporting activity right away.

Right now the start path sets isReporting, adds the lifecycle observer, and launches a coroutine in lifecycleOwner.lifecycleScope. That coroutine collects presenceState with debounce and collectLatest. stopReporting() clears isReporting, stops the periodic job and removes the observer. It never touches that collector, because the launch result is thrown away. The collector lives as long as the lifecycle scope, so a debounced status can still go out after stop. A later start would also launch a second collector next to the old one.

I'll keep the Job returned by launch in a new field, as is already done with periodicReportJob. stopReporting() will cancel it and null it out. I could gate each report on isReporting, but that leaves the coroutine alive and still allows duplicates after a restart. Cancelling also drops any pending debounce or in-flight collectLatest block. A test should check two things: a status change after stopReporting() is not reported, and a stop followed by a start reports each change only once.